GetCustomerTagQuery does not compile. Its ToStringHelper and CustomType imports point at packages that are not under the generated graphql package. Its variables marshaller calls writeString without declaring the IOException it can throw. The generated query classes should build cleanly against the project's own util and type packages.

GetCustomerTagQuery imports ToStringHelper from support.outline.strings.helper and CustomType from a bare types package. The sibling generated queries each point at a different stray package for the same helper, such as app.outlined.support.helpers or common.text.format.util, and at type.CustomType or types.CustomType. That looks like leftover, inconsistent paths. The class lives in com.amazonaws.amplify.generated.graphql, so I'm pointing both imports at its util and type subpackages. Those subpackages probably hold the helper and the custom-type enum, but I still need to confirm both classes exist there. Hand-copying a helper into each query would only deepen the drift, so I'm not doing that.

The anonymous InputFieldMarshaller's marshal calls writer.writeString("tagId", tagId). Apollo's InputFieldWriter methods throw IOException. Because the override omits the throws clause, the call is a checked-exception compile error. Declaring throws IOException matches the interface and needs java.io.IOException imported. Wrapping the call in try/catch would hide real write failures, so I'm not taking that route. The same fix goes into every other generated query. A compile of the module, plus a test that marshals a tagId and checks the written value, should pin this down.